The DaringDrive tests open menu items in two inconsistent ways. Most tests move the selection with keys and then press Fire, repeating the same two steps each time. A couple of tests instead tap fixed screen coordinates, such as (50, 76) for High score and (50, 97) for Help. Those taps break silently whenever the menu layout or spacing changes. I want every test that opens a menu item to do it one way, by keys, through a single helper, so the tests are shorter and don't depend on where the menu happens to be drawn.

Right now every test that enters a screen from the menu writes out `menuTo(n)` followed by `key(canvas.getKeyCode(Canvas.FIRE))`. This pair appears in the high-score tests, the about/help test, the sound test twice, and `startRace`. Two tests also reopen an item by touch at hard-coded points. `highScoreShowsTheKeptBestAndBackReturns` taps (50, 76) to get back to scene 13. `aboutAndHelpOpenFromTheMenuAndBackReturns` taps (50, 97) to reach scene 5. Those coordinates encode the menu's row positions inside the test. If item spacing or the font changes, they fail, or worse, hit a different item, and nothing explains why.

The cleanest fix is a small static helper beside `menuTo`, called `openItem(int item)`, that does `menuTo(item)` and then Fire. Every site uses it, including the two touch sites. That makes opening by keys the one way the tests enter menu items. I'll put a comment on it listing the item numbers, which I can read off the existing usage: 1 Start (scene 6), 2 High score (13), 3 About (4), 4 Sound, 5 Help (5), 6 Exit. I'm taking the Exit index from `menuTo`'s range, so I should check that the menu really has six entries. I considered keeping the touch path and computing coordinates from the game's layout fields. That would keep some touch coverage of the menu, but it means copying layout math into the test. The back-button touch already uses game fields (`carSpeed - 25`, `score - 12`), and I'm leaving that touch alone since it's about the back button, not the menu.

One edge case is the state of the menu selection when `openItem` runs a second time. After `key(-7)` returns to scene 3, the selection may still sit on the previously opened item, or on whatever `game.menuSelection` holds. In the high-score test, `menuSelection` is compared to the stored score, so it gets reused for other data. `menuTo` has to move correctly from whatever position it starts at. I should confirm it navigates relative to the current selection, or resets it, rather than assuming item 1. The sound test opens item 4 twice with a race and a reset (`key(-6)`) in between, which exercises the same concern.

The assertions stay as they are: scene 13 after High score, scene 4 for About, scene 5 for Help, `soundEnabled` toggling, and scene 6 in `startRace`. The tests should still pass unchanged in what they check. Only the way they reach each screen becomes uniform and independent of the layout.